On the gas station tab, pull-up loading stops working for good once a search returns no stations. Moving to a place with stations and tapping the locate button does not bring it back. One bad coordinate in the results also throws away the markers already built, while the list still shows every row. HTTP and JSON failures are not reported as network errors either. Pull-up should work again after any later search that finds stations, list rows should keep matching map markers, and every failed request should be reported.

Today a total of 0, or a total that cannot be parsed, sets isHasCurrentNum to false. Nothing ever sets it back to true, so after one empty search pull-up only ends the refresh. I can assign it straight from the comparison, Integer.parseInt(result.total) != 0. The NumberFormatException branch still sets it to false, so an unreadable total keeps its present effect. In the marker loop, an unparsable coordinate sets overItemT to null. That drops every marker added so far, the next row starts a new overlay, and the adapter still gets all rows, so list positions stop matching the markers. Rather than discard the overlay, I remove the bad row from carList and step j back so the next row is not skipped. Only the IOException catch sets errorStr. I set the same "网络连接失败" message in the HttpException and JSONException catches too, so onPostExecute probably shows the error instead of treating the earlier result as new.

The park tab has the same three issues and gets the same handling. A test should start with a fix that has no station within 3 km and wait for the no-message view. It then taps the locate button, reports a fix near 11 stations, waits for 10 rows, and pulls up to reach 11.